On the point search screen, a failed search request leaves the loading dialog, the pull-to-refresh spinner and the load-more footer stuck, and the user gets no message. When a search returns no data the refresh spinner also keeps spinning. Appended results can also be inserted at the wrong position. Every request should end cleanly and show a "load failed" notice on error.

Right now the onFail callback of the getGoods post is empty. Nothing dismisses `loading`, calls `Freshlayout.refreshComplete()`, or tells the adapter that load-more finished, so the UI hangs after any network error. In the success path's else branch, the one that hides `Freshlayout`, the layout is hidden without refreshComplete being called, so its refresh state probably never resets. I'll make onFail undo every in-progress indicator, the way the success path does, and show a short "加载失败" toast through ToastUtil. I'll also add refreshComplete before the layout is hidden.

In `addData`, the notification uses `count + 1` as the start index. The first new item actually sits at index `count`, so that offset is wrong. This probably breaks the animation or throws an inconsistency error when a header is not part of the count. It should be `count`. This still needs a check against how the adapter base class maps header positions. A test should cover a failed request on both first load and load-more, and an empty result.